Two problems show up on the status and saved pages. If the pager tells the WhatsApp Video tab it is visible before the tab has built its views, the statuses never appear. On the saved Images and Videos pages, opening the page before the app's save folder exists correctly shows the info text, but after saving a file and returning to the app, the info text stays and the new file does not show. The Videos page may also leave its spinner running in that empty case. Pages should always reflect what is actually on disk when the user returns.

In WhatsappVideoFragment, setUserVisibleHint loads the list by posting setUPList after a short delay with a no-arg Handler. setUPList needs the views bound in onCreateView, and the only thing ordering the two is that delay. A hint that arrives before onCreateView either runs against views that are not bound yet or gets lost. I don't want to lengthen the delay, because that is still a race. My plan is to make the hint do nothing while recyclerView is null. Then, at the end of onCreateView, after setupView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the pending load runs. The isVisible field is also part of the condition. I still need to check where it gets set, so I know the replayed hint actually passes.

In the two saved-page fragments, the empty branch sets txtinfo to VISIBLE and recyclerView to GONE. The non-empty branch only builds the adapter and never reverses those. So once a page has shown as empty, a later reload on resume that finds files fills an invisible list, and the info text stays on top. Both fragments need the non-empty branch to set txtinfo to GONE and recyclerView to VISIBLE.

VideoDownloadFragment has a second problem. listFiles returns null for a missing folder, and the existing comment says only the onResume path catches the resulting exception from Arrays.sort. On the first load it probably aborts before the empty state or the spinner is settled. Treating null as an empty array lets a missing folder take the ordinary empty path. The image fragment's handling of a missing folder still needs a look, but the test covers it as well. Separately, in the wallpaper screen, setAsWallPaper should return early when bitmap1 is null rather than scaling nothing. That is a small guard and stands apart from these tests.

For the tests, the tab case installs com.whatsapp and places one mp4 under WhatsApp/Media/.Statuses. It launches HomeActivity and creates a WhatsappVideoFragment, calling setUserVisibleHint(true) on it before it has any view, then idling. Next it commits the fragment into R.id.container with commitNow and idles again so the delayed post runs. Finally it asserts that recyclerViewVideo's adapter holds one item. The saved-page case has to drive the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. The test navigates to the page with no folder present and asserts txtinfo is VISIBLE. It also asserts that simpleProgressBar is absent or GONE, since the images page has no spinner. Then it places one file, runs pause().resume(), idles, and asserts that txtinfo is GONE, the list is shown, and it holds exactly one item.

I'll share that flow as one helper, parameterised by page id, file path and list id. It runs for R.id.navigation_images with AllInOneSD/AllInOneSD-IMAGEs/a.jpg and for R.id.navigation_videos with AllInOneSD/AllInOneSD-Videos/a.mp4. That way both fragments are covered by the same expectations. The important edge is the transition from empty to non-empty across a resume, because the stale visibility only appears on a reload, never on a fresh launch with files already present.